The Flat headphones popup does not find its own views. The lookup helper behind HeadphonesFlatView asks for view IDs that do not match the ones the popup_headphones_flat layout probably declares. The battery animations, percentage texts, case/left/right containers and loading animation then come back missing or wrong, so the popup cannot show battery state. The helper also still uses an older, unclearly named callback interface while the rest of the popup code is moving to Kotlin's standard zero-argument function type. Each index should resolve to the matching view in the Flat layout, through the same callback type used everywhere else.

ViewFinder holds a HeadphonesFlatView and an index. It implements the interface G5.a_2, whose single method c() switches on the index and returns a lazily found child view or a computed value. Indices 0, 1, 3–8 and 15 through the default branch call findViewById with IDs like left_pod_image, status_text, case_text, left_status, layout_left_case, headphones_connected_lottie, case_one and airpods_combine_circles. Index 9 returns half the view's width. Some others, such as 2 and 14, delegate to HeadphonesFlatView.segmentOne and segmentFour. Each found view is cast to LottieAnimationView, LinearLayout, TextView or FrameLayout.

The cause is the ID names. They describe a different layout from the one the Flat view inflates. That layout names its views by role, for example anim_lottie_battery_left, layout_battery_case, txt_percentage_right, layout_case_full and lottie_loading. If an ID is missing from the inflated hierarchy, findViewById returns null. The cast lets null through, and the failure shows up later as a NullPointerException, far from the lookup. If the ID happens to match a view of another type, the cast throws right away. So I map every index to the role-named ID, and I keep each index's cast type: Lottie indices stay Lottie, the text indices stay TextView, and index 15 stays a FrameLayout.

The ordering needs care, not just the names. The old names hint at a different order. Index 4 was case_text and 5 was left_text, but in the new mapping 3, 4 and 5 are the case, left and right battery layouts. The same case/left/right order holds for the percentage texts at 6–8 and for the full-state layouts at 16–18. Indices 20–24 and the default cover the left, right, case, case-left, case-right and battery-case animations. I still need to check the callers in HeadphonesFlatView, probably lazy fields built with new ViewFinder(this, n). Their field names should match the role I now assign to each index. Otherwise I only move the bug.

For the interface, I replace G5.a_2 and c() with kotlin.jvm.functions.Function0 and invoke(). The code could keep the old interface and only fix the IDs. But PopupAction, PopupView and the new PopupCardViewLookup already use Function0. Keeping two zero-argument callback types would force adapters, or mismatched types wherever these lookups are stored or passed to a lazy holder. Anything that still calls c() on a ViewFinder has to switch to invoke(), and I need to search the project for that. Values that used the old unit singleton elsewhere now use UnitValue.INSTANCE, but ViewFinder returns no unit value, so that does not touch it.

Edge cases: the default branch catches any index of 25 or more, so a wrong index quietly returns the battery-case animation rather than failing. I leave that as it is but keep it in mind when reading callers. Index 9 depends on getWidth(), which is 0 before layout. The segment helpers keep their own behaviour.

A test should inflate popup_headphones_flat into a HeadphonesFlatView. For every ID-backed index, invoking ViewFinder should return a non-null view of the expected class. It should also return the view whose ID matches its role, such as index 7 giving txt_percentage_left and index 19 giving lottie_loading. A second check is that nothing still refers to G5.a_2 or calls c() on these lookups.